The light icon chooser screen does not look up its layout and views through the app's generated resource class the way the rest of the app does. It goes through separate holder objects for the layout and view IDs. Those indirections add maintenance cost, and they can drift out of sync with the real resources. The screen should reference its layout, toolbar and grid directly through the app's standard resources. Its behaviour, including cancel-on-toolbar-tap, should stay the same.

Right now LightIconChooserActivity inflates its content with LightIconChooserLayouts.activity_light_chooser. It finds its toolbar and recycler view through LightIconChooserIds.light_icon_chooser_toolbar and LightIconChooserIds.light_icon_chooser_recycle_view. The names of these holders are unclear, and they duplicate what the generated com.philips.lighting.hue2.R already offers. I'll import that R and switch all three lookups to R.layout.activity_light_chooser, R.id.light_icon_chooser_toolbar and R.id.light_icon_chooser_recycle_view. Some other code may still use the holder objects. I need to search for them and probably remove them as part of the same work, in whichever files define them. The resource names I'm pointing at must actually exist in the hue2 module's resources, or the build breaks, so I'll confirm the layout XML and its IDs live where R resolves them.

Nothing else in onCreate changes. The view model creation, the 3-span GridLayoutManager with its span lookup, the adapter wiring and the toolbar click that calls finish() without setting a result all stay as they are. A test should launch the activity and check three things: the toolbar and recycler view are found and non-null, the grid uses three columns, and tapping the toolbar finishes the activity with a cancelled result. That catches any mismatch between the new references and the inflated layout.